The JSON configuration callbacks in ConfigAction (switch cases 8, 12 and 13) cast their input to a JsonSettings type and assign its fields directly. The object handed in is the kotlinx.serialization JSON builder, so the cast and the field writes do not match the library's actual API. The three configurations should use the real builder and keep the same settings: pretty printing, lenient parsing, unknown keys ignored, nulls left out when encoding, and defaults encoded. Responses with extra fields must keep decoding.

Cases 8, 12 and 13 of ConfigAction's switch all do the same thing today. They cast input to JsonSettings and set the public fields prettyPrint, isLenient, ignoreUnknownKeys, explicitNulls and encodeDefaults. The lambda is probably the configuration block passed to kotlinx.serialization's Json { ... } builder. That builder gives its receiver as kotlinx.serialization.json.JsonBuilder, and from Java its options are reached through setters, not bare fields. So the current cast and field writes target a type and shape the library does not offer. The fix is to cast to JsonBuilder, import it, and call setPrettyPrint, setLenient, setIgnoreUnknownKeys, setExplicitNulls and setEncodeDefaults with the same values as now.

I could fold the three cases into one shared helper. The comment in case 12 says the cases are separate copies, and editing one does not change the others. I am leaving that structure alone and only fixing the type in each case, so the change stays small. I also keep the settings.getClass() null check. I am keeping the comments as well, though I should check the one in case 8. It says nulls are left out when encoding, which fits explicitNulls being false. The separate encodeDefaults = true still writes default values.

Whatever defines JsonSettings probably needs a look, in case it can be removed. I also need to check any other spot that casts the builder the same way. A test should build Json through each of these three configurations. It should check that a payload with an unknown field decodes, that null properties are left out of the output, that default values are present, and that the output is pretty-printed.